Activities that host the shared included toolbar layout cast `binding.toolbar.root` to `Toolbar` before passing it to `setSupportActionBar`, and some cast to `Toolbar?`. This needs a `Toolbar` import in every one of them and hides any type mismatch until runtime. The toolbar should be set up without these casts.

In StockTransferActivity, and in the other activities that include the same toolbar layout, `onCreate` passes `binding.toolbar.root as Toolbar` to `setSupportActionBar`. Some activities, such as ChangeBinActivity and ConsumerReturnDetailsActivity, cast to the nullable `Toolbar?` instead. One comment even warns that the cast throws if the included layout's root is not a Toolbar. The generated binding for that layout probably exposes `root` as a plain View. That would explain both the cast and the `androidx.appcompat.widget.Toolbar` import in each file.

I'm giving the binding a properly typed root so each activity can pass `binding.toolbar.root` straight through. Every call site then drops its cast and its `Toolbar` import, and that comment goes away too. The other option is to keep casting at each site, which repeats the assumption everywhere and only fails at runtime. The shared toolbar layout probably needs a look to confirm its root element really is an AppCompat Toolbar; the build will confirm the binding type. Other files that include that layout also need the same cleanup, or they keep a cast the binding no longer needs. A check should confirm each affected screen still shows its action bar.